In the category screen, the text typed into the name field is held in a local variable called `category`. That name shadows the field holding the category being edited. Both the click handler and the create/update helpers reuse it, so reading the code means keeping track of which `category` is meant. A comment even exists only to explain the shadowing. I want the typed text named for what it is, so the field is unambiguous. Behaviour should stay exactly the same.

The save button's click handler reads the name field into a local String named `category`. This hides the activity's `category` field, which is the category being edited and is null when creating a new one. The handler therefore has to spell out `CategoryActivity.this.category == null`, and a comment explains why. `createCategory` and `updateCategory` also take a parameter named `category`. In `updateCategory` that forces `this.category._id` to reach the field. The logic is correct, but the same word means both a String and a `Category` object, and that invites mistakes. I'll rename the local and both parameters to `name`, pass `name` to the presenters, and drop the comment that only existed to explain the shadowing.

Once the parameter is renamed, `updateCategory` can read `category._id` directly, since nothing shadows the field any more. In the click handler, the anonymous `View.OnClickListener` could now reach the field unqualified too, but I'll keep the `CategoryActivity.this.category` qualifier there as written. Nothing else changes. The empty-name toast, the null check that picks create or update, and the comment about `_id` being non-null on the update path all stay as they are. Both methods are `public final`, so I should check whether anything outside the activity calls them. The rename doesn't change their signatures, so callers are unaffected either way. A test should confirm that an empty name shows the hint and sends nothing. It should also confirm that a non-empty name calls `createCategory` when no category is set, and calls `updateCategory` with the field's `_id` when one is.